The interstitial preload callback holds the loaded ad as a different type than the other callbacks, the shared ad slots and the show code. The slot it fills in `UiHelpers` is read elsewhere as another type. Every place that loads, stores or shows a loaded interstitial should use one type, so the loaded ad passes cleanly from load to display.

Today `InterstitialPreloadCallback.onAdLoaded` casts its argument to `InterstitialAdHandle`. For kind 0 it stores the ad in `SpeedTestAdState.ad` and sets `loaded`. For any other kind it stores it in `UiHelpers.sharedState` and sets `initialized`. Other code treats that same ad in other ways. `ExitPremiumSpeedTestLoadCallback` writes a `LoadedInterstitial` into `UiHelpers.sharedState`, and `AdDismissTask` reads that slot back as `LoadedInterstitial` before calling `show`. So two types describe one object, and they disagree about what the slot holds. I want one type everywhere. The ad class `M3.a_2` is the natural choice, because it is the one the load API delivers to these callbacks. Its name, `M3.a_2`, is unclear, but it is what the loader produces.

The import of `InterstitialAdHandle` goes away, and the casts in both branches change. `SpeedTestAdState`, `SplashAdLoadCallback`, `PremiumAdState`, `StringResources`, `AdDismissTask`, `ExitPremiumSpeedTestLoadCallback` and the Kotlin `interstitialAd` field change along with it. Some behaviour stays the same. A wrong object still throws on the cast. A new load still replaces the stored ad for its kind. Logging is unchanged. A test should check two things. Kind 0 fills `SpeedTestAdState` and other kinds fill `UiHelpers`. An ad stored through `UiHelpers.sharedState` can then be shown by `AdDismissTask`.